Saving regions with a missing name fails with an unexpected server error instead of a clear refusal. Such a request should be turned down with a 400 and the usual message, "Each region needs a name without the characters < > ' &.", so admin clients see why it failed.

In the region save path of TPTGISAdministration, the loop over regions builds a matcher from r.getName() before any checks run. When a region arrives with no "name" field, getName() is null and pattern.matcher(null) throws a NullPointerException. So the request never reaches the name check and never produces the proper refusal. The basemap loop has the same weakness for both getName() and getDescription().

I'll have the matcher read an empty string when the value is null. The existing name check, which probably already rejects empty names, then gives the normal message. I could add a separate null check with its own wording, but one message for every bad name keeps the API consistent. I'll guard the basemap name and description the same way. The regression test sends a region with a valid MULTIPOLYGON area and no name. The area checks run first, so it has to pass them to reach the name check. The test pins both the 400 status and the exact message text.